The player's coin wallet lives in a static field of GameScreen that is misleadingly named animDelay. Nothing about it is an animation delay: catches pay into it, purchases spend from it, and saves persist it. This misleads anyone reading the shop, catch, save or test code. The field should carry a name that says it holds the coins, with game behaviour left unchanged.

Right now GameScreen.animDelay is the mission-mode coin balance. Actor adds scoreValues[levelOf(type)] to it on a catch, doubled when hasShield is set or no slot is selected. In gameMode 0 it checks and subtracts shotCosts[getFrameIndex()] before spawning an effect. The tests treat it the same way. RulesTest expects a catch to pay 4 and a shielded catch to pay 8 more. Its purchase test expects 12 to drop to 2 at a cost of 10, and a second attempt to show "金钱不足". Other tests cover the save round-trip, the shop grant of +500 and the reset to 2000. The comment in Actor even says the cost is "paid from animDelay", which reads like a timing value. The cause is only the name, so the fix is a plain rename to coins, with every reference updated.

I could add a wrapper accessor and leave the field as it is, but that keeps the wrong name in the code. Renaming the static field is cheaper and makes the name honest. Everything that touches it has to change in the same step: Actor's payout and purchase branches and their comment, plus RulesTest, EndlessTest, MissionTest, AchievementsTest, SaveTest and ShopTest. The save and load code probably refers to it as well, and I still need to check that. The stored values and record layout do not depend on the Java name, so saves remain compatible. The existing assertions already fix the behaviour, so the tests need the new name only, with the same expected numbers.